Several Robolectric test classes each carry their own way of having the user create an alarm. Each one presses the new-alarm button and answers the time picker, and some then fetch the new row from the alarm list. These copies already differ: some return the row and some do not, and some are written inline in loops. The tests should share one way to do "the user creates an alarm at this time" that gives back the new alarm's row. Every test should use it, so the step is written once and stays consistent when the UI changes.

In the alarm-goes-off test class, a private createAlarm(hour, minute) clicks fab_new_alarm on mActivity and calls Device.answerTimePicker. It then reads lv_alarms and returns its last child. AlarmsTest has a near copy that returns nothing. AlarmSoundTest and DeleteAlarmTest repeat the click and picker steps inline, and DeleteAlarmTest wraps them in a loop over two hours. So one user action exists in four shapes. The only real difference is whether the caller gets the row back.

Device already holds the shared steps: launch, idle, answerTimePicker, scheduledAlarms. That makes it the natural home. I'll add a static createAlarm(MainActivity activity, int hour, int minute) that does the click and the picker answer and returns list.getChildAt(list.getChildCount() - 1). It takes the activity as a parameter because Device has no activity of its own and each test holds its own. Returning the row always costs nothing, and callers that don't need it can ignore it. I considered a shared base test class that owns mActivity, but the test classes differ in setup. For example, AlarmSoundTest and DeleteAlarmTest launch inside the test body after Device.newProcess(). A static helper on Device fits them all without adding inheritance.

One edge case is that "the last child" is only the new alarm if the list appends new rows at the end and all of them are laid out as children. That is what the existing private helper already assumes. The tests that use the row create at most three alarms, so they should stay within what fits on screen. Still, this is an assumption the helper carries into every caller. I'll keep its doc comment plain about returning the new alarm's row.

Most of the change is in the callers. In this file I'll drop the private helper and the ListView import, and call Device.createAlarm(mActivity, …) everywhere, including the chained findViewById clicks on cb_vibrate and sw_enable_disable. While I'm here, I'll import AlarmReceiver instead of spelling out its full package name at the broadcast. In AlarmsTest the private helper goes too. In AlarmSoundTest and DeleteAlarmTest the inline steps become helper calls, and DeleteAlarmTest's loop becomes two plain calls. In Device I'll add the ListView import, and I'll import java.lang.reflect.Field so the sInstance reset loop no longer spells out the package.

No behaviour under test changes, so no new assertion is needed. The point is that every existing test still creates alarms the same way and still passes. The suite itself pins this down. The assertions on stored rows, scheduled times, toasts and started services show that the shared helper matches what each local copy did. In particular, the scheduled-alarm count after the boot test's three creations with one disabled does not by itself show that the right row comes back for the chained clicks.